When the app starts with a cached plan file but the account no longer has a current plan, the old plan still shows: the home screen and plan screen act as if it exists. Starting with no current plan should leave no stale plan, so "start new plan" is offered.

In SharedWorker's login-finish path, when account.currentPlanLink is null, the code calls erasePlanCache() and then broadcasts kNotification_LoginDidFinish right away. That deletes the cached file, but on startup the plan has probably already been read from plan_cache.json into memory. The in-memory plan survives, so screens keep showing it. I'll add resetPlanInstance() right after erasePlanCache() so the loaded plan is dropped too, before isWhileFirstLogin is cleared and the broadcast goes out. Listeners then see no plan, not a stale one. I also need to update the comment above the branch to match. Clearing memory in the same branch is better than having each screen check the link itself.

FragmentPlan also keeps dayArray from before when no plan is available, so I'll set it to null in that case. The same test work shows an off-by-one in the day counts: FragmentPlan, FragmentPreviewPlan and ActivityEditPlan leave out the last planned run's day, which is the race day. They need daysBetween(start, end) + 1. The tests should restart with a cached plan but no current plan and check that layout_start_new_plan and framelayout_note are visible. They should also check that the preview and calendar row counts include the race day.